The ReplaceUnknownValues tests for item.csv and context.csv only prove that replaceNullValues throws nothing. They never open the output file. A run that leaves a NULL behind or shifts a column passes anyway. The tests also split on a tab, while the generated files in this project use ";". The tests should split on ";" and should check the output, the same way the related generator tests are being tightened. Without that, any regression in the NULL-replacement preprocessing goes unnoticed.

Both tests build a ReplaceUnknownValues with an input name, a different output name, DIRECTORY_PATH and a split string. They call replaceNullValues and stop there. A comment in the item test admits it has no assertion. The split is "\t", but the generator tests that sit alongside these work with ";"-separated files. If the fixture files are ";"-separated, a tab split treats each row as one column. The NULL replacement would then run on the wrong units, and no check would catch it. I'm switching both tests to ";". I'll confirm the fixture files in the test directory really use ";".

For the checks, I read the output file back with Files.readAllLines on Paths.get(DIRECTORY_PATH, outputItemFileName). Every line, header included, must not contain "NULL". Every line must also split into the same number of fields as the header. The reason is that each NULL gets replaced by exactly one value, so column counts must survive. I'm not going to assert the replacement values themselves, because they probably depend on how the class picks its substitutes.

There is an edge case with String.split. It drops trailing empty strings, so a row that ends in an empty field would count short. If replacement ever produced an empty trailing value, the column-count check would flag it, which is acceptable. The check also needs imports for Files, Paths, List and org.junit.Assert. Because input and output names differ, reading the output never reads the source, so these checks really do test the written file.